The login screen no longer compiles against the shared base classes and the custom edit-text widget. They now expect the layout id to come from a function override and the field text to be read through a getter function. The screen should build again and behave as before: the same layout, and the typed email and password passed to the callback.

LoginActivity currently overrides `contentView` as a read-only property with a getter returning `R.layout.activity_login`. That only works while AbstractActivity declares a property. The base class now probably declares a function instead, the way the other screens in this migration are being moved over. So I override `getContentView(): Int` with the same layout id. A property and a same-named getter function would clash on the JVM signature, so keeping both is not an option.

The same applies to the submit path. It reads `.text` from the two EdittextUltimate fields and passes them to `callback`. The widget probably exposes a `getText()` function that Kotlin does not map to a property here, so I call `getText()` directly on the email and password fields. The order of the two values and the lookups by `R.id.login_utl_edtEmail` and `R.id.login_utl_edtPassword` do not change. A check should confirm that the activity inflates `activity_login` and that login hands the callback the email first and the password second, exactly as typed.